A cancelled playlist expand should produce exactly one CANCELLED_EXPANDING report, but this playlist manager keeps running the rest of the expand handling afterwards. Listeners may then see extra broadcasts or a changed status. Readers of the shared current playlist on other threads might also see a stale value.

When the expand request finds `cancelled` set, it calls setStatus(PlaylistStatus.CANCELLED_EXPANDING), broadcasts the error for `playlist.id`, and nulls `playlist`. Nulling it is not what skips the following else-if branch; the else already does. Control then falls out of the if/else chain into whatever comes after, which probably broadcasts again or moves the status on. The cancelled branch should end the handling right there, so I return immediately after nulling `playlist`. Adding more null checks to the later code would be more fragile than a plain return. The sibling playlist managers have the same shape, so they get the same early exit.

`currentPlaylist` is a static field. It is written on the IntentService worker thread and read through getCurrentPlaylist, probably from other threads, so I make it volatile to keep reads current. A test should send CANCEL then EXPAND to each manager and assert that its own prefixed broadcasts are exactly one CANCELLED_EXPANDING.